In the product grid adapter, items whose property JSON marks them as a ball ("isBall": "true") change the shape of other items. After one such item is bound, every item bound later is drawn as a circle, including ones that should be square. Scrolling changes which items look round.

Separately, a row that was hidden and is then recycled for a visible item can stay invisible.

Each item's shape should depend only on the adapter-wide circle setting and that item's own properties. A visible item should always appear, whatever state its recycled view was in before.

In the bind code, when an item's propertyJson parses and its isBall is "true", the code sets the adapter field this.isCircle to true. It never sets it back to false, and the existing comment says so. All three shape branches read that field: selected, unselected and the disabled background. Once one ball item is bound, every later item in the adapter is drawn round. Bind order depends on scrolling and recycling, so the same list can look different from one moment to the next.

My fix is a local boolean, circle, set from isCircle just before the property JSON is read in each bind. isBall sets only the local, and all three shape checks read the local. The adapter-wide setting still applies to every item, and isBall can still make one item round, but nothing leaks between items. I could reset this.isCircle at the start of each bind instead, but that would need the original value stored somewhere else. It would also still mix per-item state into a shared field, so a local is simpler. If isCircle is true for the adapter, an item without isBall stays round, which matches the intent that isBall only adds to the default. When the JSON fails to parse or is empty, circle keeps the adapter default, as before.

The second problem is the hidden branch. It sets lllImgroup to INVISIBLE, but the visible branch never sets it back. A recycled ViewHolder that last showed a hidden item keeps the group invisible when it is bound to a visible one. I will make the non-hidden branch set it VISIBLE before doing anything else. Views inside the group, such as odds, already have their visibility handled in that branch, so this is the only missing reset that I know of.

A test should bind a ball item and then a plain item, with isCircle false, and check that the plain item gets the square background in the selected, unselected and disabled states. It should also check that with isCircle true both items are round. A second test should bind a hidden item and then a visible item to the same holder and assert that lllImgroup is VISIBLE.